The EPN phone-change verify screen shows a generic screen title in its toolbar instead of telling the customer they are confirming the new number. It should read "Verify the new number", and a test should hold it to that, pressing the confirm button the way a user would.

Today NewEPNVerifyPhoneFragment sets its toolbar from the shared R.string.screenTitle. That is probably the same generic string the standing-order list uses, so the toolbar doesn't say what this step is for. The fix on the fragment side is to point it at a dedicated string resource with the text "Verify the new number". NewEpnPhoneChangeTest should then check verify.baseBinding.toolbar.txtToolbarTitle once the screen is up and the OTP has arrived, and before the pin is entered. I'm comparing the literal text rather than reading the resource back, so that a wrong resource or wrong wording actually fails the test.

I'm also switching the confirm press from performClick to the base class's tap helper, which the standing-order list test now uses as well. Calling performClick directly probably skips whatever tap does to behave like a real touch on the view, and the test should drive the screen the way a user does. The existing checks still pin the outcome: confirmButton is enabled once the OTP is set, and the server's stored number becomes 09121234568.